The module that every class uses for logging is named as if it were an API client. It sits in the container's slot for preferences, and callers reach it through an accessor called getPreferences. Anyone reading the HTTP downloader, fallback downloader, session sender or config source is misled about what these calls do. The logging facility should be named for what it is everywhere it is referenced, and log output should not change.

Right now the HTTP downloader logs the proxy it uses, the GET it executes and the response code it gets through ApiModule.getApiClient().info/debug. The same pattern appears in FallbackDownloader, HttpSessionSender, RemoteConfigSource and the container's init and destroy loops. In AppContainer the module is registered under KEY_PREFERENCES (value 10) and exposed as getPreferences() returning ApiModule. None of these names describe a logger. The naming is simply wrong, and that is why readers get confused. Behaviour is fine. I considered keeping ApiModule and adding a second, well-named accessor. That would leave two names for one thing, so I would rather rename the class to LoggerModule with a static getLogger(). I would also rename the key to KEY_LOGGER, keep the value 10 so registration order and lookup are untouched, and rename the accessor to getLoggerModule().

This is a mechanical rename. Every import of com.cyvotia.app510148.tracking.ApiModule and every getApiClient() call has to move over in the same change, or the build breaks. That includes files beyond the ones I have listed, so I will search the whole project. Any external caller of getPreferences() or KEY_PREFERENCES also needs updating. Message strings, log levels and the conditions around them stay exactly as they are. The existing tests are enough as long as they compile against the new names. A small check that getLoggerModule() returns a non-null LoggerModule after getInstance() would pin down the registration.